The order-cable screen has fallen out of step with the code around it and no longer fits. The cable order now reports success or failure through renamed callbacks. The shared country-picker dialog, the simple error dialog and the form validator have all changed their APIs. The fragment still uses the old ones. It needs to work with them again. The user-facing flow should stay the same: the progress overlay while the order runs, a toast on success, an error dialog on failure, and a country picker that updates the zip and tax-ID rules. Per-field validation should also still show every error at once.

Today the fragment shows a progress overlay when the submit button passes `validateForm`. It expects `onOrderSuccessful` or `showErrorDialog` to hide that overlay again. The country field opens a picker built through `RydDataSelectionDialogFragment.Builder`, with the title, pick button, country names and a preselected index taken from the country field's tag. The text fields are hooked up with `formsValidator.register`. They are checked with the instance method `formsValidator.validate` and reset with `unregister`. After a pick, the keyboard is dismissed with `finishEditing`.

All of those names now point at APIs that have moved. The order listener reports `onOrderCableSuccess` and `onOrderCableFailed`; the user module's `orderCable` calls `onOrderCableFailed` when there is no current car. So the two overrides get renamed, along with the comment on the submit handler that says which callbacks hide the overlay. `onCableCountryUpdated` is no longer part of any interface, so it loses `override` and stays as a plain method. The data-selection listener now passes a non-null `tag` to `onDataSelected` and also wants `onDataSelectionCancelled`. On cancel the chosen country should simply stay as it was, so that override does nothing.

The country picker is now opened through the dialog's static `show`, passing the child fragment manager, the names as an `ArrayList`, the title string and the same `"country_picker_dialog_tag"`. I'm keeping that tag exactly as it is, because `onDataSelected` filters on it. Other dialogs, like the error dialog, share the child fragment manager. This call takes no preselected index, so the picker probably no longer highlights the current country. That needs a look at the dialog to see whether selection can still be passed. The error dialog's builder method for the single button is now `setButtonTextResId`, and the title, text and image setters stay as they are.

For validation I'm following how the validator is split now. Attaching lose-focus checking needs the instance, so those calls become `formsValidator.enableValidationOnLoseFocus` with the same validators and the same boolean flags. Only the tax ID passes `true` at first registration. The one-off checks and the reset no longer need the instance and become `FormsValidator.validate` and `FormsValidator.clear`. Keyboard dismissal becomes `formsValidator.hideKeyboard`. I'd rather not wrap the old names in local helpers. The rest of the app uses these APIs directly, and a shim would only hide the change.

The edge cases in `setCountry` stay as they are. For Portugal the tax-ID field is shown, its old registration is cleared before registering again, and an empty value clears the error instead of failing. The zip validator is rebuilt from `CountryUtils.getZipCodeValidator(country)`, cleared and registered again, and checked only when the zip text is non-empty. That way switching country doesn't flag an untouched field. `validateForm` still combines results with a plain `and`, so every field is validated and every error appears together. The tax ID only counts when the field is visible and non-empty.

A test should pin down a few things. A successful order hides the overlay and shows the toast. A failure hides it and shows the error dialog under `"error_dialog_tag"`. Picking a country from the dialog with the matching tag updates the country and clears focus, and a different tag is ignored. Cancelling the picker leaves the country unchanged. Choosing Portugal shows the tax-ID field, and any other country hides it. With several fields invalid, submitting marks all of them at once, not just the first.